The edit-ritual screen cannot use a ritual's schedule as its date selection. It needs to know on which dates the ritual falls and which first day to show. Without that, the edit view cannot mark scheduled days or display the start date.

Schedule holds a frequency, a time, an interval and a startDate. trigger() already gives the saved form: an EveryNDays frequency becomes EveryNDays(interval), and any other frequency is kept as it is. The edit-ritual body reads the loaded state through unclear single-letter fields. RitualState's init is going to set g to the schedule. That body probably expects a DateSelection, which asks two things: e(date) for whether a date is selected, and c() for the value its formatter takes. Schedule does not implement that contract yet, so it cannot be passed where one is expected.

The simplest fix is to have Schedule implement DateSelection itself. The other route is a wrapper built in RitualState, but that means every place that hands over a schedule has to build one. For e, I delegate to trigger().matches(startDate, date.date), so the rule for which days match stays in one place. I go through trigger() and not frequency so the chosen interval counts. For c, I return startDate.date.

Tests should cover an EveryNDays schedule whose interval differs from the frequency's days; the interval should win. They should also cover dates before startDate, which depend on how matches handles them, and check that c() returns the start date.